The OMO homework screen lets a student load the assignment and work through it, but its presenter has no way to hand the finished answers back to the server, so there is nothing for submission to use. The answers for a class should go up together as one JSON list, and the share link should then be fetched once they are stored. This presenter should also follow the current service and the RxJava types that the shared request helper now expects. It should call the OSS token and OMO homework endpoints, and its timing chain should be readable.

Right now the presenter's constructor subscribes `api.getStsToken()` with `DoWorkStsCallback`. `loadWorkDetails` calls `api.getWorkDetails(workId, loginid)`, and on success it builds the layout manager and the `DoWorkOmoAdapter`. It then wires the activity in through `setActionListener` and starts the timer. The timer is a chain of calls with unclear names: `h_2.a(...)`, then `.b(g.a.v.a_2.b)`, then `.a(g.a.p.a.a_2.a())`, then `.a(new DoWorkOmoObserver(value))`. Nothing in the class sends answers anywhere. The activity collects `OmoWorkCommitModle` entries, but it has no presenter call to finish the work with.

`ApiRequester.subscribe` now takes an `io.reactivex.Observable`. It runs work on `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`. The sibling presenters and `CheckWorkOmoCallback` are moving their timer chains to `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)`. I'll write the `DoWorkOmoTimeSource`/`DoWorkOmoObserver` chain the same way so the threading matches the helper. That also lets the `h_2` import go in favour of `io.reactivex.Observable`. The service calls become `getOssToken`, `getOmoHomework` and `getOmoWorkList`. The service interface probably has those signatures already, but I still need to check them, and check that `getOmoWorkList` takes a `RequestBody`. I also need to confirm the adapter really exposes a public `actionListener` field before I assign to it directly in place of the setter.

For submission I'll add a public method that takes the answer list and a class id. It shows the loading dialog and serialises the list with Gson into a `RequestBody` typed "application/json; charset=utf-8". It then subscribes with `DoWorkRoomEnterCallback(this, classId)`, which is meant to fetch the share link once the answers are stored. Sending the whole list as one JSON body is better than one request per answer. The server then sees one all-or-nothing submission, the UI needs only one loading dialog, and only one callback has to chain the share-link step. Form fields also don't fit a list of structured models well. This needs `OmoWorkCommitModle`, `Gson`, `MediaType` and `RequestBody` imported.

There are edge cases. An empty list serialises as "[]" and a null list as "null", so the caller should probably make sure there is something to send. As the existing comment says, the login id read in `loadWorkDetails` may be null, and my change does not alter that. The loading dialog opens before the request, so `DoWorkRoomEnterCallback` has to dismiss it on failure as well as on success. I need to check that before relying on it, and also check how it gets the activity and the class id. The activity also has to call the new method from its submit action.

A test should cover several things. The commit request should carry exactly one JSON array built from the given models, with the JSON content type. The class id should reach the callback unchanged. The loading dialog should be shown before the request goes out. The timer source should subscribe on the io scheduler and observe on the main thread. The adapter should end up holding the activity as its action listener.